The wait-for-condition helper sometimes fails with "the main thread never came to rest" well before its deadline. This happens when background work posts to the main looper at the wrong moment. That error should appear only when the main thread is still busy once the time limit has passed.

The inner loop currently runs main-looper tasks while `main.isIdle()` is false and the wall clock is within `wallEnd`. After the loop, a separate `!main.isIdle()` check throws. The loop can end for two reasons: the looper went idle, or time ran out. The second check cannot tell these apart. If the looper went idle and a background thread posts a task right afterwards, `isIdle()` flips back to false. The helper then reports that the thread never came to rest, even though plenty of time is left. That is a race, and it probably shows up as flaky failures in app-start tests.

I'll move the deadline check inside the loop, so the "never came to rest" error is thrown only when the looper is still busy and `System.currentTimeMillis()` has passed `wallEnd`. A task that arrives late is then either drained by the loop or picked up on the next outer iteration, after the 20 ms sleep. The outer timeout and its message stay as they are.

A test should pin down two things. A background thread that keeps posting short tasks must not cause that error before the deadline. A looper that re-posts work forever must still fail with the "never came to rest" message once time runs out.